The tests never check what the result dialogs actually say once a stitch or PDF export finishes. We want to assert the exact title and message shown, such as the task-complete text and the saved PDF path. The dialog is sometimes the app's AppCompat alert and sometimes the platform's, and a test should read either kind the same way.

Right now EditorTestSupport offers latestDialog(), which idles the main looper and returns ShadowDialog's latest dialog, but tests can't easily read what it says. The stitch-save, stitch-PDF and photo-viewer PDF tests need to check the title and message together, for example task_complete, then the document path, then a file_is_too_large note. The problem is that the title view has a different id depending on the dialog class. An androidx.appcompat AlertDialog uses androidx.appcompat.R.id.alertTitle. The framework dialog's alertTitle id has to be looked up at runtime through Resources.getSystem().getIdentifier.

I'll add one helper that picks the id based on whether the dialog is an instance of the AppCompat AlertDialog. It reads the title TextView and the android.R.id.message TextView and joins them with a newline. That lets each test compare a single string. Working from the text of the views, rather than from ShadowAlertDialog, probably handles both kinds of dialog the same way. The helper does not check for null, so a dialog without those views would throw. That is acceptable in a test. The tests still need to wait for the dialog to appear, for example by checking that the activity is finishing or that an AlertDialog exists, before they read it.